Every response handler in CookPresenter reads the server's "code" field into a boxed Integer and then unboxes it with intValue() to compare against zero. The boxing does nothing. It allocates an object for no reason and makes a simple status check harder to read. The same pattern appears in each request callback. I want these checks to read as plain integer comparisons while behaving exactly as they do now: a non-zero code still reports the server's "msg" through failed(), and a zero code still goes on to parse "data".

Each onSuccess callback in CookPresenter parses the body into a JSONObject and calls getInt("code"), which returns a primitive int. The result is then stored in an Integer, so the value is autoboxed and immediately unboxed again through code.intValue() for the != 0 test. The branch is simple either way. A non-zero code sends object.getString("msg") to iv.failed. A zero code reads "data", as an array in most callbacks and as a single object in one. Any JSON exception lands in the surrounding catch.

The boxed local cannot be null, because getInt either returns a value or throws. The Integer buys no null-handling and only adds an allocation and noise. The fix is to declare code as int and compare it directly with code != 0. Boxing never changes the comparison result, so behaviour stays the same. A missing or non-numeric "code" still throws from getInt and reaches the same catch block as before. The existing comments about "msg" going to the view unchanged, and about getString throwing when "msg" is absent, stay accurate.

I could pull the code/msg check into a shared helper, since seven callbacks repeat it. That would be a bigger structural change that also touches the error paths. Here I only want the type cleanup, so I apply the same small edit in every callback and leave the flow alone. Other presenters may use the same Integer pattern, and they still need a look for consistency. Nothing outside these method bodies depends on the local variable's type.

A test should feed each callback three kinds of responses. A body with a non-zero code and a "msg" must call failed with that exact message. A body with code 0 and valid "data" must follow the success path. A body with a non-zero code and no "msg" must still end in the generic failure reported by the catch. The one callback that expects "data" as a single object should also be checked with an array, to confirm it still fails through the catch.